The received-orders list behaves badly during pull-to-refresh and paging. A refresh can show stale rows, or mix in rows from a request that started before the refresh. A failed load-more makes the next attempt skip a page. Each new page also resets the list's scroll position. The divider spacing between rows may not apply either. The list should keep its position when a page arrives, ignore results from requests a refresh has made obsolete, retry the same page after an error, and keep the row spacing consistent.

Right now `getGoodsOrder` fetches orders for the current `page` and, on every non-empty response, appends to `goodsOrderList`. It then builds a brand-new `CommonAdapter` and calls `setAdapter` on `commonListView` again. Re-setting the adapter on each page rebinds the whole list, and the scroll position resets, so load-more scrolls the user back up. The refresh handler sets `page` to 0 and clears `goodsOrderList`, but it does not tell the adapter. For a moment the ListView holds an adapter whose backing list has changed under it.

The worse problem is ordering. A load-more request can still be in flight when the user pulls to refresh. Its response then lands after the list was cleared, and the old page gets appended ahead of, or mixed into, the fresh page 0. I want each fetch to remember which "generation" of the list it belongs to. I'll add a counter that the refresh bumps, and have each request capture it in a final local. `onNext` drops the response if the counter has moved on. I considered disposing the in-flight subscription instead, but the observer comes from `BaseObserver`. I'd need to check whether it exposes its disposable, and the counter works without touching that class.

For errors: the load-more path presumably increments `page` before calling `getGoodsOrder`. That part isn't in these hunks, and I should confirm it. If the request fails, the page counter is already ahead, so the next attempt skips a page. In `onError` I'll step `page` back, but only when the generation still matches and `page > 0`. After a refresh `page` is 0 again, and a stale failure must not push it negative or undo the new generation's state.

The adapter will be created lazily. It gets built and attached with `setAdapter` only while `commonAdapter` is null. Later pages just call `notifyDataSetChanged`, since the adapter wraps `goodsOrderList` by reference. The refresh handler will also call `notifyDataSetChanged` right after clearing, guarded for the case where no adapter exists yet. That way the view never shows rows that aren't in the list. The item click listener is still re-set on every page. That is harmless, so I'll leave it.

On the divider: `setDivider` on a ListView resets the divider height from the new drawable's intrinsic height. Calling `setDividerHeight(10)` first means the 10 is probably overwritten. I'll swap the order so the explicit height comes last.

Tests should cover a few cases. After a refresh, a late response from an earlier request must not add rows. Loading two pages in a row must leave the scroll position alone, and the adapter should be attached exactly once. A failed load-more must retry the same page number, and a failure after a refresh must leave `page` at 0. An empty response must still show the empty-data text only when nothing has loaded.